The suggested-amount loader for the daily savings setup sheet, and several other savings screens, fall back to zero for missing numbers by calling helpers with unclear names (R, S, T, Q) on an unrelated-looking `com.bumptech.glide.e_2` class. This is hard to read and trace. The code should use the project's own readable null-to-zero utility, with the same values as now.

Right now `SuggestedAmountsLoader` sets `recommendedAmount` and `popularAmount` on the view model by passing a nullable `recommendedAmount` through `com.bumptech.glide.e_2.R`. Judging by how it is used, R probably returns zero when the value is null. Nothing at the call site says so, and the class name points at an image library, not at our savings code. The same pattern appears with S, T and Q in the update-DS page state, the manual-to-DS analytics, and the gold SIP setup fragment. I'll replace each call with the `orZero()` extension from `com.cyritra.app.base.util`. That reads as null → 0 and keeps the inferred type from the receiver. Writing local elvis expressions is the other option, but it would scatter the default value across many files.

I still need to confirm that each R, S, T and Q matches the `orZero` overload for that receiver type, both in the value returned and in the type it produces. T's result gets `toInt()` applied, so that branch matters most. `popularAmount` still copies the recommended amount, and I am not changing that. A test should pin null → 0 and pass through non-null values unchanged.